In the tweets undo dialog, a network error during the unfollow request makes the dialog keep resending the request and never close. When the network fails, the dialog should close and the undo still be reported, so the user is not stuck on a dialog that keeps retrying with no way out.

With enableUnfollow true, dismiss() does not close the dialog. It fires requestAPI(), and only the success callback ends things. The network error listener just calls dismiss() again. Since enableUnfollow is still true, that resends the request. While the network is down, this loops with no end and the dialog never goes away. The doc comment on requestAPI even describes the resend as intended behaviour, so the comments need updating as well.

The smallest fix is to set enableUnfollow to false in onNetworkError before calling dismiss(). The non-unfollow branch then runs, which per the new comment posts the undo event and closes the dialog. I could add a retry counter instead, but that still leaves the user waiting and adds state. Falling through to the existing path reuses what already works. A test should simulate a VolleyError and check that the request is sent exactly once, the dialog closes, and the undo event is posted.